The web view screen no longer builds against the current app theme and logging APIs. It passes the theme's primary and secondary colors into the page URL, and those should arrive as hex strings. A failed page load should also be logged again.

Right now WebViewFragment builds a URI with appid, primary_color, secondary_color, app_level, device_id and inner_style. It fills the two color parameters from getPrimaryColor() and getSecondaryColor() on the current app's theme. In the catch around webView.loadUrl it logs through a LOG field. The theme now appears to offer getPrimaryColorHex() and getSecondaryColorHex(), and a query parameter needs a string. Those hex accessors are probably the right source for the web page. The logger elsewhere in this codebase is named logger, as in SlideshowActivity's logger.d, so I'll switch the catch block to logger.d with the same message and throwable.

Nearby code is also moving to the reshaped app model, for example getTheme().getLogoUrl() and getAppInfo().getKey(). I still need to confirm that the fragment's base class really exposes logger. I also want to confirm whether the hex values include a leading "#". appendQueryParameter encodes it either way, but the page may expect one format. A test should build the URI for a known theme and assert that primary_color and secondary_color carry the theme's hex values.